Scene layout code hard-codes the landscape canvas size as the literals 1920 and 1080 in many places, such as the reward stars, the train track, the parachute men and the main menu buttons. The screen dimensions should live in one place, so that changing the canvas size does not mean hunting through every scene.

In RewardUtils, each reward star's y is computed as 1080 minus half the texture height minus 50. The x positions come from gap + 200 + 10 in a loop of five. The 1080 is the landscape canvas height, the same figure that appears in other scenes. For example, AccendingDecendingNumberScene bottom-aligns the track with 1080 and starts the engine at 1920. MissingNumberScene uses 1080.0F for the parachute men, and MainMenuScene places the remove-ads and settings buttons with 1920 and 1080.

I want every one of these to refer to the shared CommonConstants values: CAMERA_HEIGHT__IN_LANDSCAPE, and CAMERA_WIDTH_IN_LANDSCAPE for widths. I keep the odd double underscore because that is the name the constant already carries. The value should stay 1080, so the star positions do not move, and a test could check that a star's y is unchanged. Some literals, such as 960, the horizontal centre, may remain and still need a look. The comment still speaks of measuring from 1080; that is fine as long as the constant equals it.